The harmony screen tests each handle ButterKnife's one-click-per-frame debounce in their own way. One test has its own private click helper. Others idle the main looper inline before some clicks and not before others. The login steps already provide a shared way to click. All clicks in these tests should go through one shared path so that no test silently drops a click, and so the workaround lives in one place.

In HarmonyActivityTest, the title is clicked with a bare performClick. Each entry in the loop first idles the main looper by hand, with a comment that ButterKnife takes one click per frame, and then calls performClick. If that idle call is forgotten, the second click in a frame is swallowed by ButterKnife's debounce. The test would then fail oddly, or pass for the wrong reason. The sibling tests repeat this pattern, and ResearchActivityTest has its own private click helper for it. The login package's Steps already offers a click that I can statically import. The siblings move to it and drop their own helper, so this test should too. I expect that helper to do the idle before clicking, but I'll confirm that in Steps before relying on it.

Here I replace both the title click and the loop clicks with click, and drop the now-unused Looper import. shadowOf stays, because getNextStartedActivity still needs it. Routing the first click through the helper is harmless, even if no click came before it in that frame. The test should still pin down that the title opens FamilyActivity with three family infos, and that each of the four entries starts its matching screen in order.